The REST object classes still import argument checking and the optional type from de.galberex.base. These types now live in the de.galberex.pb package as PbArguments and PbOptional, and callers have to use those names. The static user directory REST mapping and its sibling REST classes should build against the relocated types and keep their JSON behaviour unchanged.

In StaticUserDirectoryRest, toJson and fromJson check their inputs with Arguments.checkNotNull. fromJson holds the comment and the user records array in Optional values, both returned by JsonObject.getString and getArray. The other REST classes changing alongside this one, such as TelephonyRewriteDomainRest, SipPhonesTemplateRest and SiplbTargetRest, move the same way, to PbArguments, PbOptional, PbDefaultable, PbRestorationException and PbFlagSet under de.galberex.pb. That tells me JsonObject's getters now hand back PbOptional, and this file has to follow or it no longer compiles. I'm keeping this a pure rename and not adding wrappers or aliases in the base package. A bridging layer would hide where the types really live and would have to be removed later anyway.

Here that means swapping the two imports, the two checkNotNull calls and the two local declarations. JsonArray, JsonObject and UnexpectedException stay in de.galberex.base. The logic stays as it is: a missing comment still falls back to "", and the isPresent branch on the user records is untouched. I'm assuming PbOptional offers isPresent and orElse, since the code relies on both. That still needs a quick check, as do the other call sites in the project. The existing round-trip tests for toJson and fromJson should keep passing. One case should pin down fromJson with no comment and no user records: it should give an empty comment and the empty table.